In the book shelf screen, the toolbar's shelf menu handler is written out twice. One copy runs when the view is first set up. The other is reattached when the user leaves edit mode. The two are identical anonymous listeners that open the sort popup. Because of this, any change to what the shelf menu item does has to be made in both places, and the two can drift apart. The goal is one definition of this behaviour, used in both places. Nothing the user sees should change.

Right now BookShelfActivity builds a new anonymous Toolbar.OnMenuItemClickListener in initView. It builds another one in the branch that exits edit mode, right after the close icon is set and menu_shelf is inflated. Both check for R.id.action_shelf, show a BookShelfPopupWindow anchored to the toolbar with popupCallback, and return true. Only duplication connects them, so a fix made to one can quietly miss the other.

I'll move the listener into a single private final field declared next to popupCallback, and set that field in both places. Because it is a field initializer, it runs before initView. It only reads popupCallback and toolbar when a menu item is clicked, so the order in which fields are initialized doesn't matter. Any position among the fields would work; I'm placing it after popupCallback so the two related pieces sit together. I considered a small helper method that rebuilds and attaches the listener. A shared instance is simpler, and since the listener holds no state of its own, reusing it is fine. The field gets a short comment saying where it is used.

Behaviour stays the same. Every item still returns true, and only action_shelf opens the popup. Any other listener set while in edit mode is still replaced when edit mode ends, as it is today. I haven't checked how edit mode is entered, and I'm not touching it. A test should confirm two things: tapping the shelf action shows the sort popup on first launch, and it still does after entering and leaving edit mode. The second case matters because that path inflates the menu again.